The walk-dog map screen no longer builds against the current shared libraries and base activity. It still uses the old data-binding accessor on the base class, the old network filter and API factory entry points, the old router call, the old route-overlay and dialog methods, letter-named Glide options, and the nullable save-state signature. Its sibling screens and dialogs are being moved to the same APIs. I want this screen to compile again and behave exactly as before, so that walking, ending a walk, opening treasure boxes and drawing routes keep working after the library update.

WalkDogMapActivity extends BaseBindingActivity<DogLocationBinding> and reaches every view and bound variable through `binding`: the map view and its lifecycle calls, the title bar, the back, locate and end buttons, the long-press GIF overlay, and the setters that drive the target, distance, energy and coin numbers. The updated base class exposes the binding as `mBinding`, which is already what ShareWalkDogActivity uses. So every `binding.` reference moves to `mBinding.`. That includes the lazy `aMap` and the onCreate, onResume, onPause, onDestroy and onSaveInstanceState forwarding. The MapView still gets onCreate before `aMap` is first touched, because the order of calls does not change.

The network layer has moved too. MyFilter now comes from a different package and exposes `filter` as a property rather than `getFilter()`, matching TreasureBoxDialog. ApiFactory and TokenManager are reached directly, without `.instance`, and `provideApi` becomes a property. The end-walk call is now named `end`. The routing call changes from `Router.instance.build(...).with {}` to `Router.of(...).extras {}`. The payload stays the same: "walkdogEndInfo" as a Parcelable, and ShareWalkDogActivity reads it under that same key. I keep the call sites and their form parts unchanged, and only swap the entry points. I could have wrapped the old names in local helpers. But the dialogs in this module already call the new API directly, so one style across the module is the better choice.

Glide's options are currently spelled `RequestOptions().b(true)` and `DiskCacheStrategy.c`, and it is unclear what those names mean. I replace them with the readable `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. The intent in both places is to avoid reusing stale avatar and GIF frames from memory, and DATA is the disk strategy I believe the old value stood for. I still need to confirm that the marker images load and cache the same way afterwards. The route overlay's `setNodeIconVisible(false)` and `showRoute()` become `setMarkersVisible(false)` and `zoomToFit()`, which keep the same effect: no start or end icons, and the camera framed on the route.

The treasure-box path now uses `showWithListener` instead of `setListener`. I need to check the rest of that chain, because if the old code followed with a separate `show()`, the dialog must not be shown twice. The threshold logic around it stays as it is: a box within 100 m opens the dialog. In updateWalkStats, `DecimalMath.divide2` now takes Double divisors, so 20 and 100 become 20.0 and 100.0. The arithmetic is the same, with two decimals in each quotient and zero decimals after adding `energyValue` or `coinRate`.

`onSaveInstanceState` must take a non-null Bundle to override the current platform signature. The body only forwards the Bundle to the superclass and the map view, so nothing else depends on it being nullable.

Compiling the project is the main check. Beyond that, a test should confirm four things. Ending a walk still navigates to the share screen with a non-null end info. Walked distance still updates the kilometre display and the energy and coin totals. A box within 100 m opens the dialog once, and a reward replaces the energy and coin bases. The route search draws without node icons and fits the camera. The long-press overlay should still appear on press and hide on release, cancel and long press.